In W05BDetalleLiquidacion, several setters name their parameter `obj` instead of the property they set. This affects anioFactura, idEstadoIncidencia, idEstadoLiquidacion, idPeriodo, importeBase, importeIVA, importeTotal and tipoIVA. Other setters in the bean name the parameter after the property, so the class is inconsistent. The generic name also tells readers and IDE hints nothing about what is being passed. These setters should use the same naming as the rest of the class. Behaviour and public signatures must not change.

Right now the numeric setters for anioFactura, idEstadoIncidencia, idEstadoLiquidacion, idPeriodo, importeBase, importeIVA, importeTotal and tipoIVA all take a parameter called `obj` and assign it to the matching field through `this`. They work fine. The issue is readability and consistency. The parameter name says nothing, and it breaks the usual bean style of naming the parameter after the property. Looking at the file, I can't confirm how the String setters such as the ones for codigoConcepto and numeroFactura name their parameters, so I won't assume the whole file is consistent. The goal is simply that these eight setters stop using the placeholder.

I'll rename each parameter to match its field: anioFactura, idEstadoIncidencia, importeIVA, tipoIVA, and so on. The parameter then shadows the field, and the existing `this.` qualifier on each assignment already handles that, so the bodies only need the right-hand side renamed. A parameter like `value` or `newX` would also avoid the placeholder, but it would not follow the property-named convention. The `this.x = x` form is the idiomatic choice here.

The one real risk with shadowing is a missing `this.`. That would turn `x = x` into a self-assignment, the setter would quietly do nothing, and the code would still compile. I need to check every one of the eight bodies keeps `this.` on the left side. The types stay as they are: long for the year, ids and period, double for the amounts and the IVA rate. Parameter names are not part of a Java method signature, so callers, serialization and reflection-based bean access by property name are unaffected. Nothing elsewhere in the project should need changing, and I'm not touching the getters.

There is no behaviour to test beyond what already exists. A good check is a round-trip test for each renamed setter: set a distinct value, then read it back through the getter. That would catch an accidental self-assignment in any of the eight methods.